The activity ticket tests in TicketJobsTest only cover the simple free-claim path. Two behaviours have no coverage yet. First, a plan that asks for more than one seat goes through the seat-map screen: the seats should be proposed up front, the claim completes for free, and the user's ticket rights are spent. Second, a claim should be refused when the cinema is more than 50 km away, or when the user has no ticket rights left. Without tests, regressions in either flow would go unnoticed, and users could be charged rights wrongly or claim tickets they shouldn't.

The test class already drives the activity ticket flow through helpers such as started(userId, …, lat, lng), ticketActivity(…, label) and activityPlans. In the existing case, clicking a plan's iv_exchange_item_moviefeild leads to a claim, then to MovieticketInfoActivity, and the test checks the remaining ticketRights in backend.store. Nothing exercises the seat-map variant, where the button reads "选座领票", and nothing exercises the refusal branches. Those are the parts most likely to break quietly.

For the seat-map case I start user 1 near the Guangzhou coordinates and open the plan labelled "选座领票". Clicking the plan should land on SelectKyzsSeatActivity. The plan wants two seats, so the screen should recommend both at once and the confirm button should read "立即领票" without any manual seat tapping. Waiting on that text tells me the recommendation has loaded. I then click tv_confirm_select_seat and wait for BuyKyzsTicketsOrderActivity. I take the last row of the orders table and assert that count and ticketRightsCount are both 2, because that pins down that the recommended seats are charged against rights rather than money. The button should show "立即领取". After clicking btn_start_pay_order_activity I advance time in a loop until the next activity starts. The order status should then be 4, and the user's ticketRights should drop to 0. That last value depends on what the seed data gives user 1, so it still needs checking against the fixture. Reading status from the same JsonObject assumes the store mutates rows in place, which I should confirm.

For refusals I use Shanghai coordinates, which are far from the cinema. With user 1, clicking "免费领票" should raise the exact toast "您领取的影票在您50公里外，请让附近的小伙伴领取吧" and start no activity. For the no-rights branch I restart as user 2 at the same location. Since that user is presumably allowed to claim there, the distance check should not fire, and the rights check should show an ExchangeDialog instead of navigating. The seed data for user 2 needs a look to confirm this. Here the plan list is populated asynchronously, so I call settle() before reading getChildAt(0) to avoid a null child. I then assert that latestDialog() is an ExchangeDialog, that it is showing, and that no activity was started.

This calls for two new imports: SelectKyzsSeatActivity and ExchangeDialog. The ExchangeDialog import sits in the dialog package, so it is out of order among the view.activity imports, but that is harmless. I prefer asserting backend state, meaning order counts and user rights, over checking only the UI text. A UI check alone would pass even if rights were never deducted.

The tests should pin down five things: that two seats are recommended automatically, that the order records two tickets paid by two rights, that the free claim completes with status 4, that the distance refusal message is exact, and that a user without rights sees the exchange dialog rather than a new screen.